Several read endpoints still fail outright because the data-access methods behind them were never written: incidentSummary, rootTierAnalysis, rcaSummary, distinctAlertData, distinctIncidentData and the alert and incident filter count and data calls. Each one throws instead of answering. The dashboard needs them to return real counts, the distinct values that populate filter menus, and filtered, paged lists of alerts and incidents. Filters should support the usual match operators with and/or between values and between fields. Time ranges should treat NA or empty as an open end. An empty version should mean every version.

Right now each of these methods, from getIncidentSummary through getIncidentFilterData, throws UnsupportedOperationException with "not yet written", so every caller fails. The class already has what I need to build on: the query helper takes SQL, a row mapper and positional parameters; incidents and toAlert map rows; list turns a SQL array into Java. So the work is the SQL itself, plus a clean way to assemble optional conditions.

Most of these methods share a shape: a where clause made of optional pieces, such as a time range, a version, an id or filter groups, with positional parameters that have to stay in step with the text. I'll add a small nested Where builder. It starts at "where true", and and() appends a condition together with its values. range() adds a bound only when the time is present and not NA, which matches the RcaSummaryRequest defaults of "NA". Concatenating values into the SQL would be simpler, but it would break on quotes and would push escaping into every caller.

The counts overlap heavily. The incident summary, the RCA summary and the incident filter count all want completed and active totals, tier, server and app counts by id prefix, verified versus unverified by userspecifiedroots, summed duration and metrics, active alerts, and priority_incidents rows by processingstatus 0, 1 and 2. One CTE query over the selected incidents returns all of these as labelled columns in a map, and each caller picks what it needs. getIncidentSummary runs it twice: once on the incident alone for duration and metrics, and once on the incident plus its children (id or parentid) for tier and server counts. For the root-tier analysis I group by incidenttype and take the mode of rootcause and of graph. A lateral join then pulls one root_causes row for that type, ordered so that a row whose md5 matches the most frequent graph comes first, and its primarycause wins over the mode. Results are ordered by count descending, then by type.

The filter request carries thirteen detail fields. I'll keep a table that pairs each field with an expression over alerts and one over incidents. When incidents have no such column, the incident side becomes an exists subquery over its alerts. Tags live on incidents as an array, so they need unnest on both sides. The match operator and the and/or joins go into the SQL text rather than into parameters, so I accept only a fixed operator list and only and or or, and throw BadRequestException for anything else. The alerts side is bounded by alerttime and the incidents side by starttime. A limit or offset of -1 means no paging.

Edge cases to handle: NA, empty or null times leave that end open. An empty version adds no condition. The incident distinct query left-joins alerts, so alert columns can be null, and I skip null values before adding them to the sets. The tags column can probably be null too, so I need to check how list handles a null array. Detail entries with no values are skipped entirely. Outside this class, RcaSummaryRequest needs getters for starttime and endtime.

The test should seed a tier incident with two server children, a few alerts and priority rows, and then pin down the exact JSON: the incidentSummary totals for T1, rootTierAnalysis before and after a cause is saved for the matching graph, the rcaSummary counts for a range, distinct values narrowed by version and by time, and alert and incident filtering with and and or.